The choose-video fragment's item-click listener, along with several sibling listeners, refers to the contract's Presenter in a form that does not resolve, so the module will not compile. The listeners should refer to the Presenter in a form the compiler resolves, so the module builds again. Tapping a video or album should still behave exactly as it does now.

The listener's click handler casts the fragment's item-click presenter to `FZInsChooseVideoContract$Presenter` and imports that name. It then reads `getDataList().get(position)` and opens either a course preview or an album. Presenter is probably a nested interface inside `FZInsChooseVideoContract`. If so, `$Presenter` is not how source code names a nested type. The compiler would look for a top-level type with that literal name and would not find one, so the import and the cast both fail. The fix is to import the outer `FZInsChooseVideoContract` and write `FZInsChooseVideoContract.Presenter`. I prefer this to importing the nested type directly, because the qualified form makes clear which contract's Presenter is meant. Several contracts in this package each declare their own Presenter.

The same pattern needs fixing in the `$9` and `$11` listeners and in the fragment itself, which also uses `$View` in its `implements` clause. It also appears in the task-comment and edit-open-task listeners, and probably in others that still need a look. The click logic itself stays the same, including the try block that swallows stale-position and missing-provider failures. The key check is that the module compiles. After that, a tap on a non-album item should still open the course preview, and a tap on an album should still go down the album path.